The shared base activity for the fragment-based screens no longer compiles against the current playback service, application object, network and image utilities, dialog helper, and panel and animation listener classes. Those classes have moved on to new member names, and this activity still calls the old ones. The sibling base activity, the main tab screen and the player pager adapter are being brought up to date at the same time. This activity should build again and keep its current behaviour: track switching, shuffle, favourite and download icons, the Wi-Fi resume path, loading dialogs and DAO setup.

Right now BaseFragmentActivity still uses names that its collaborators have dropped. It reads and writes `currentIndex` on PlayMusicService, both through the instance and statically. It calls `NetworkUtils.randomIndex`, `imageLoader.loadImage` and `coverImage.setRotateAngle`, and reads `currentUser`, `downDao` and `musicDao` from BaseApplication. On the service it calls `stopMusic`, `play(playlist, index)` and `setWifiAvailable(true)`. It also calls `DialogManager.createLoadingDialog` and builds `SlidingPanelListener` and `HideViewAnimListener`. The related edits elsewhere already use `currentPosition`, `getRandomIndex`, `displayImage`, `setAngle`, `fetalDownDao.getDownStateInt` and `loadCurrent`, so this file is the one left behind.

The fix is to retarget every call site to the current names rather than add compatibility aliases on the other side. Aliases would leave two names for the same state, and the static `currentPosition` field is exactly the kind of thing that must not be split. So I swap the names in place. Every comparison and constant stays as it is: the bounds check `playlist.size() > playService.currentPosition`, the `== 100` download-state test, the `playmode` switch, and the `"WIFI"` string check.

The application fields need the most care. The DAO setup creates a `PrenatalUserDao` into `songDao` and a `PrenatalMusicDao` into `userDao`, then queries the user through `songDao.queryUser()`. The field names and the classes stored in them don't line up, and I'm not sure why they are named that way. What matters is that the user query goes through the field that actually holds the PrenatalUserDao, and that the types match BaseApplication's declarations. I need to check those declarations before trusting this. The comment above the user query has to follow the rename so it names `songDao`.

Some of the service swaps are more than renames, so their meaning needs a look. On a manual switch the code now calls `pause()` instead of `stopMusic()`. If `pause` keeps the player positioned while `stopMusic` reset it, that should still be fine, because `setPlaylist(playlist, index)` follows right away. The Wi-Fi branch now calls `loadCurrent(false)`, the same swap BaseActivity gets. The main tab screen's play button uses `loadCurrent(true)`, so the flag probably means "start playing". On Wi-Fi we would then only reload without auto-starting, and I still need to confirm that in the service.

`startProgressTimer` goes from private to package-private. Probably a helper class such as the panel listener or the bind thread needs to call it. That creates a clash: MainTabActivity declares its own private `startProgressTimer` for the Umeng update check. If both classes share a package, a private method with the same signature would weaken the inherited access and fail to compile. That is likely why that method is being renamed to `checkUpdate`, so both changes have to land together. I also need to confirm that `MainPanelListener` and `ViewVisibilityAnimListener` take the activity in their constructors, as their predecessors did.

Mostly the test is a clean build. After that, a manual run should cover several paths. Going to the previous or next track with the service bound should stop the timer and start the chosen index. Shuffle should never return the current index on a multi-song list. The favourite and download icons should follow login state and a download state of 100. Connecting to Wi-Fi should reload the current song without errors, and a first launch with empty application fields should fill all four DAOs and the user.